The pin strip's adapter keeps its pin list, its highlighted position and its RecyclerView private, so the pin layout that owns it cannot fill the pins, move the highlight or reach the list view. It needs that access to drive the pin strip.

Right now ScrollPinAdapter holds its pins in pinList, tracks the highlight in the private selectedPinPosition, and keeps the RecyclerView passed to its constructor private. PinMessageLayout builds the adapter in initView with its recycler view, but it cannot read or edit the pins or set which one is highlighted. I could make pinList and selectedPinPosition public. Instead I'm adding a typed mutable view of pinList and a read-write selected index that forwards to selectedPinPosition, and dropping private from recyclerView. That keeps the internal names free to change.

The mutable view is an unchecked cast, and the getter re-reads pinList on every call, so it stays correct if the field is reassigned. The cast itself won't fail, but editing through it throws if pinList holds a read-only list. I still need to check what pinList is built from. Editing the list does not notify the adapter, and the selected index has no bounds check, so callers must notify and stay in range. A test should show that writes through the view appear in pinList and that the index round-trips through selectedPinPosition.